The share-text click listeners copy `this.activity` into a throwaway local, named after the activity's type, only to pass it to two helper calls. That adds noise and makes near-identical listeners differ for no reason. They should use the field directly, with sharing behaviour unchanged.

Today `onClick` in ShareTextListener24 first copies `this.activity` into a local `aq9`. It then hands that local to `ShareHelper.readText` along with `this.textView`. It builds a SEND intent of type text/plain with the fixed subject "Write your subject here", and passes the same local as the last argument to `ShareHelper.shareWithChooser`, with the chooser title "Share text via". The local is never reassigned and only aliases the field. Each sibling listener gives that alias its own name (`m1`, `aq10`, `pagolKoraSms10`, and so on), so these otherwise identical methods read as different.

I'll drop the local and refer to `activity` directly at both call sites. The field is read twice instead of once. That only matters if something reassigns it between the two calls, which probably nothing does, but I should confirm the field is not changed elsewhere. The same edit goes into the other ShareTextListener classes and ShareTextClickListener8. A test should check that the chooser still receives the view's text as EXTRA_TEXT, along with the fixed subject and title.